When the onboarding navigation experiment is on, scrolling the location screen crashes if its screen was built without the progress-indicator height. Until that height is supplied, scrolling should just leave the indicator as it is. The who-to-follow screen has the same crash and needs the same fix.

Right now `onScroll` checks only `onboardingNavigationExperiment()` and then reads `progressIndicatorHeight.value`. That property is a `lateinit` in the companion object and is set only by the experiment overload of `screenBuilder`. If a scroll event arrives before that overload has run, the read throws UninitializedPropertyAccessException. Scrolling is an ordinary user action, so it should not depend on build order. I am adding a guard that checks `::progressIndicatorHeight.isInitialized`. When the height is missing, `_showProgressIndicator` is not touched. I am not using a nullable or default height, because a made-up number would hide or show the indicator wrongly.

`openNext` stays strict and still throws if `onNextPhase` was never set. I am updating the companion comment to say this. The who-to-follow offset listener gets the same guard. A test should scroll with the experiment enabled before the height is set: it must not throw, and the indicator value must stay unchanged.